On the edit profile screen, removing an organization type chip does not work: the type stays selected, and the same tap also opens the organization type screen. Editing the CST, GST tax or HSN code fields also does not mark the profile as changed, though the other fields do, so those edits can be missed by the unsaved-changes handling. Both should behave like the rest of the form. Separately, the organization list is read through an accessor with an unclear name, `f()`, which makes this code hard to follow. It should use a clearly named accessor.

Everything in this activity that touches the organization rows goes through `orgAdapter.f()`. That covers the delete confirmation and `deleteOrgOnServer`, the logo upload pass in `uploadOrgLogos` and `processOrgLogos`, `saveOrganizations`, the crop result for an org logo, the city and state results in `onActivityResult`, and `openSelectionScreen`. The doc comments name it the same way, for example "Position in orgAdapter.f() during the logo pass". The name says nothing about what it returns, and it is the one call a reader has to understand to follow how rows are saved and how their logos are uploaded.

The adapter also exposes `getData()`, which I read as the same backing list that `f()` returns. I will switch every call site to `getData()` and update the comments to match. I am not adding a local alias like `List<OrganizationModel> data = orgAdapter.getData()` inside `saveOrganizations`, even though the long run of repeated calls suggests it. A plain rename keeps each line's behavior easy to compare with what it did before, and the code can be cleaned up further later. The notify calls `g(position)` and `e(position)` have names that are just as unclear. I am leaving them alone here, because I have not yet checked which notify methods they map to, and guessing wrong would break the list updates. They are worth a separate look.

The behavior problems come from listeners the view binding does not set. The organization type chip group `tagOrgType` has no chip-remove listener. As a result, removing a chip never reaches `onOrgTypeRemoved`, and the tap falls through to the group's click handling, which opens the type screen. The tax inputs `edtCst`, `edtGstTax` and `edtHsnCode` are never registered with the activity's focus-change listener, even though the activity implements it. That focus handling is probably where the other fields mark the profile as changed.

My plan is a small `setupListeners()` method. On chip removal it sets `suppressOrgTypeClick = true` and then calls `onOrgTypeRemoved(tagName)`, and it registers `this` as the focus listener on the three tax fields. Setting the flag before calling the handler matters: the click handler has to find it already set, or the same tap would open the type screen anyway. I still need to check that the click handler clears `suppressOrgTypeClick` after it honors it. Otherwise the next real tap would be swallowed. The method also has to be called once the views are bound, probably in the activity's setup right after the binding step. I need to wire that in, or none of this takes effect.

For edge cases, consider removing the last remaining type. `onOrgTypeRemoved` should then leave an empty selection without throwing, and the chip group should redraw to match. A type name that occurs twice in the chips would also be worth checking, since the handler gets `tagName` and not `index`. For the rename, the bounds checks stay exactly as they are: `position < orgAdapter.getData().size()` before any remove, and the `uploadIndex` comparisons in the logo pass.

Tests should cover several things. Removing a chip drops that type from the selection and does not start the type screen. A tap on a chip body still opens the type screen. Changing focus out of each of the three tax fields marks the profile as changed, the same way the other fields do. For the rename, a save with several organizations should still send one entry per named row, give missing ones an `other_org_id`, and then upload only the logos that do not already contain "http".